In the tree layout, a node's outgoing edge attachment points are spread across its width using the node's total degree, incoming edges included. Children's edges therefore end up bunched off-centre instead of spread evenly. The orthogonal routing step also adds bends to a node's incoming edges as well as its outgoing ones. Outgoing edges should be distributed evenly, and bends should be added only once per edge.

Right now each node's step is its width divided by n.degree(), and that step is used to place source x offsets only along the out-edge list. A node with one in-edge and two out-edges therefore gets a step of width/3. Its two out-edges sit at the first two of three slots, so they are skewed to one side and the third slot goes unused. The fix is to divide by n.outDegree() instead. The skip guard has to check out-degree too, because a leaf that has an in-edge has degree 1 but out-degree 0, and the new division by zero would hit it. With a width of 90 and three out-edges, the step is 30 and the offsets are -30, 0 and 30, whatever the node's in-degree.

In the bend pass, iterating node.edges() touches each edge from both of its endpoints. An edge whose two endpoints both pass the degree check therefore gets its bends appended twice, and the yy used on the second visit may be wrong for that edge. Switching to node.outEdges() means each edge is handled once, by its source, which matches the "below source, above target" comment. I keep the degree() <= 1 check as it is, though it probably deserves a look later. A test should check that a node with one in-edge and three out-edges gives offsets of -30, 0 and 30, and that each routed edge ends up with exactly two new bends.